The data-copy code in BatchCopy is hard to read because its local variables have opaque names: nd, tmpTime, olst, localIterator and tmpS. These say nothing about what they hold, so anyone following the timing, the per-table record counts or the SQL flow has to work out each one again. I want them renamed to say what they mean. Behaviour, console output and messages must stay exactly as they are.

In the run method, `nd` holds the start timestamp, and `tmpTime` is the milliseconds spent in execute. `olst` is the params keys, turned into an array so each record count can be printed next to the name it belongs to. In execute, `localIterator` walks the params keys, and `tmpS` is the INSERT statement that getInsertSQL builds from the result-set metadata before it is prepared on the target connection. I will rename these to startTime, elapsed, tableNames, it and insertSQL. `tableNames` is an inference on my part, since the keys are passed to getInsertSQL as the target name. I am leaving oName as it is, because it is readable enough. A rename is all this needs. Pulling out helpers or touching the StringBuffer printing would widen the change for no gain.

The new names must not clash with anything already in scope. `startTime` and `elapsed` live inside the try block, `insertSQL` is local to the loop body and `it` is local to the for statement, so that should hold, but the compiler will tell me. The same clean-up is going on in Batch and JException, so this file fits with those. There is no new logic to test. The test I would want shows that a copy run still prints "转换数据成功", the per-table counts in the same order, and the "花费时间(ms): " line.